Each utility in the common library declares its own one-off callback interface for a single method that takes a value, such as a broadcast receiver handler, a hot-load URL callback, a dialog choice callback or an HTTP result callback. The duplication makes calling from Java and Kotlin awkward. Callers should be able to pass standard JDK functional types, such as a lambda or a method reference, without learning a bespoke interface for every utility.

BroadcastReciverManager.register takes a nested fun interface OnReceive whose single method receives a Context and an Intent. The anonymous BroadcastReceiver it registers simply forwards onReceive to that callback. This interface holds no meaning of its own. java.util.function.BiConsumer<Context, Intent> already expresses exactly the same shape. I can have the receiver call accept instead and delete OnReceive. Kotlin lambdas still convert to BiConsumer through SAM conversion, and Java callers can pass a lambda or method reference as before. The registration path itself, with its IntentFilter, RECEIVER_NOT_EXPORTED and the registered list, stays as it is.

The same cleanup applies in the sibling classes. HotLoadManager, BaseCenterTipPop and RequestContro move to Consumer<String>. Any caller that names OnReceive explicitly, or implements it as a class, breaks and probably needs a look across the app module. java.util.function needs API 24, so the minSdk should also be checked. A test should confirm that a broadcast for the action reaches the BiConsumer with the same context and intent.